The pause (delay) screen for Jiake work orders has no test for the path where the installer picks "其他" (other) as the reason and types a free-text remark. We want coverage showing that such an order still reaches the paused state on the server and keeps "其他" as its suspend reason, so regressions in this less common path get caught.

The existing tests in this class drive Jiake activities through Robolectric against a fake server. There is one for returning an order, but apparently none for pausing with the "other" reason. That path is the likely place to break: choosing "其他" probably makes the remark required or changes what gets sent. So I want a test that opens JiakeWorkPauseOrderActivity for order W1002 and waits until the spReason adapter is filled with three entries. A plain setSelection before that point would hit an empty spinner. Then the test sets a future time in tv_time, selects index 2, fills et_remark, taps btn_confirm and confirms the dialog with "确定".

The assertions read server state, not UI state, because server state is what matters. The test waits for the order's state to become "1HZ" and passes dialogText as the failure detail, so an error dialog shows up in the message. Then it checks that suspendReason is "其他". It uses a year-2099 date so the check for a future time can't reject it. Only a test is needed here. If it fails, the activity's submit logic needs a look.